The spectra tests share the suite's global event window, so the F7 toggle test only works if an earlier test has left that window at a suitable time. It should set up its own window instead. The separate test that moves the window between two times and checks the spectral peak is to be dropped from this class.

Right now `f7TogglesTheSpectraOfTheFirstActiveSns` sets `manager.sns` to null, presses F7 and expects the spectra frame to become visible. It never positions the global event window, so what the spectra show depends on whichever test last called `windowAt`. The only one here that does is `spectraFollowTheGlobalEventWindow`. It moves the window to 00:08:20, checks the CZ peak near 2 Hz, moves it to 00:35:10, checks the peak near 5 Hz, and finally presses F7 to close the frame. That leaves the shared `SuiteManager` window at the later time for every test after it. This probably makes the F7 test depend on run order.

I am removing the window-following test from this class. Resetting the global window in an after-hook was another option, but putting `windowAt("2024-05-14T00:08:20Z")` at the start of the F7 test is more local and makes its precondition plain. I place the call after the frame is closed (when it was visible) and before `sns` is cleared. The other test files are also being reworked at the same time, so whether the peak-follows-window behaviour is still checked elsewhere needs a separate look.